On the homepage tab, the "inherit" checkbox listener is supposed to disable the "none" and "specify URL" choices, the protocol combo and the URL field when the homepage is inherited. It probably no longer compiles against the current listener base class. That behaviour should work again.

The anonymous ToggleFieldsListener built around view overrides configureSetSelectedMode. It reaches useNoneButton, specifyUrlButton, protocolCombo and urlField through this.view, which is the field the listener base class keeps. That field is probably no longer usable from here, either because it is not visible or because it is typed too generally to expose these controls. I could cast this.view to the homepage view type, but that is clumsy. The same object is already the view passed to the constructor, so the simpler fix is to refer to plain view and leave the enable logic unchanged. I still need to check that unqualified view resolves to the homepage view here and not back to an inherited member.

A test should pin down three cases. Checking inherit disables both radio buttons, the combo and the field. Unchecking it with "specify URL" selected re-enables all four. Unchecking it with "none" selected leaves the combo and the URL field disabled.